The preset naming dialog's OK handler no longer builds against the rest of the presets screen. It still points at the old package for the preset callback, reads a fragment context and an adapter list that it can't reach that way. It needs to compile again and keep its checks for short and duplicate names before saving.

PresetNameClickListener validates the name typed into the preset dialog. When the name is too short it gets the fragment's context to show a message. Otherwise it walks the adapter's presets looking for an exact, case-sensitive title match. If there is none it invokes saveCallback with the options and the name, then dismisses the dialog; if there is one it gets the context again for a message. Three references are stale. PresetCallback now lives in the callbacks package, as PresetsFragment also imports it. PresetsFragment keeps its context in a lateinit _context property, so reading presetsFragment.context doesn't resolve to that field. The adapter's list is probably reached through a Kotlin getter, so Java needs getPresets().

I'm only retargeting these names and leaving the logic alone. The null checks that throw an uninitialized-property exception for "_context" already name that field, so reading _context directly fits them and needs no getter. The duplicate check and the toast codes stay as they are. A test should cover three cases: a too-short name does not save and reaches the context; a name equal to an existing title, case included, is refused; a new name calls saveCallback and dismisses the dialog.